When the background image for the "my space" fragment finishes loading, the callback hands it off to the fragment instead of applying it itself. The loaded bitmap should become the background of the fragment's view, and nothing should happen when the fragment has no view.

Today BackgroundBitmapCallback.onBitmapLoaded passes the bitmap to fragment.processBackgroundImage. That means the callback depends on a method on MainMyspaceFragment whose only job is to receive the image. I would rather the callback apply the image itself, so it does not need that hook. The fragment's view can be null by the time the loader calls back, for example after onDestroyView. So I check getView() before anything else and skip the bitmap when there is no view. When a view exists, I wrap the bitmap in a BitmapDrawable built with the fragment's resources and set it as the view's background. That needs the BitmapDrawable import.

The factory method's Javadoc should say the callback now sets the background while the fragment has a view. It still holds a strong reference to the fragment.

Whether processBackgroundImage still has other callers, or can go, needs a look in MainMyspaceFragment.

A test should confirm two things. With a view, a loaded bitmap ends up as that view's background. With getView() returning null, the call does nothing and does not throw.